The gamification initialisation listener reads its stored integer preferences (the profile point count, the sent total distance and the distance still to send) through AppPreferences.getInt2. Other gamification and offer-reminder code is moving to the plain accessor names at the same time, and this listener still uses the suffixed one. It should read these values the same way the rest of the project does, so the code stays consistent and keeps building. The -1 "unset" checks that decide when points and distance are stored must behave exactly as they do today.

When the listener receives a response and the server's default point sum equals service.pointSum, it writes serverProfilePointsSum into GAMIFICATION_PROFILE_POINTS, but only if that key still reads -1. It then stamps GAMIFICATION_SYNC_LAST_TIMESTAMP. For the kilometres statistics response, it logs the result code together with SENT_TOTAL_DISTANCE_DB. If the code is OK and that key is still -1, it copies TOTAL_DISTANCE_TO_SEND into it, clears the dashboard refresh time and sends the gamification broadcast. Every read goes through getInt2.

The surrounding code is switching to the plain getters at the same time. InitServiceConnection, GamificationService and RecommendationWidgetView move to getInt, and OfferRemindManager moves to getInt, getBoolean and getLong. The simplest consistent fix is to replace getInt2 with getInt at each call site here. I am not adding a wrapper or an alias, because that would keep two names for one read. The put calls already use putInt and putLong, so they stay as they are. I still need to check that getInt returns -1 for an unset key, just as these guards assume getInt2 does. If its default differs, the -1 comparisons here and in InitServiceConnection would quietly change which branch runs. The log line only changes which accessor it calls.

A test should pin down three things. With SENT_TOTAL_DISTANCE_DB unset and an OK result, the value of TOTAL_DISTANCE_TO_SEND is stored and the broadcast is sent. With a value already stored, nothing is overwritten. A non-OK result stores nothing. For profile points, an existing count is kept and only an unset value takes the server sum. Beyond that, the remaining getInt2 callers in the project still need a search, so the whole switch lands together.